The doctor order confirmation screen does not build against the Android support library or the shizhefei task library the project depends on. It imports classes with unclear single-letter names and calls methods such as `a(...)` and `i()` that those libraries do not provide. The neighbouring order, rank and service screens have the same problem. The screen should compile again against the real APIs and keep its current behaviour. That means loading the order into the share container, sending the change-agreement request, hiding the loading view when the request ends, and closing the page when request 98 succeeds.

Today the activity holds its request runner as an `i<Object>` and builds it in `onCreate`. It attaches `OrderUserFragment` to `R.id.doctor_order_confirm_share` through `fragmentTransaction.a(...)` followed by `fragmentTransaction.i()`. It sends the agreement request with `taskManager.a(new ApiRequest(data1, appContext), requestListener)`, where `requestListener` is an `e<String>` with three overloads all named `a`. The last of those overloads takes an `a_2` state and switches on `apiRequest.getParams().getRequestCode()`. None of these names match the libraries the project uses, so the file cannot compile. The same single-letter names appear in the order, rank and service screens.

The fix is to map each unclear name to the real API by what it does, not to invent wrappers. The runner is `TaskHelper<Object>` and is started with `execute`. The listener is `ICallback<String>`. Its three overloads map by signature: the one taking only the request is `onPreExecute`. The one taking value, total, max and a response is `onProgress`. The one taking a state, an exception and a string response is `onPostExecute`, and its state type is `Code`, which keeps `case SUCCESS` valid. The fragment transaction calls become `add` and `commit`. I could have added adapter shims that keep the short names, but that would keep an API nobody can read. It would also still leave the callbacks that `TaskHelper` actually invokes unimplemented.

Two spots need more than a rename. First, the anonymous list adapter only implements the row-binding method. The base adapter type probably declares `notifyDataChanged(String, boolean)` and `getData()` as abstract, since the order screen's adapter overrides those same names. This list is filled locally and not through a refresh helper, so I plan to give them empty and null bodies. I still need to check that nothing calls `getData()` on this adapter and then uses the null. Second, `getRequestCode()` does not seem to exist on `RequestData`. The constructor takes `98, 1`, and the success branch matches on 98. `getType()` probably returns that 98 argument, but I need to check the constructor's field order before relying on it. If it returns the 1 instead, the page would never close after success.

The loading view must still go `GONE` at the start of `onPostExecute`, before the state switch, so that failure and cancel paths also clear it. The behaviour stays the same otherwise: success on codes other than 98 is ignored, and `onProgress` does nothing. The listener is typed `ICallback<String>` while the runner is `TaskHelper<Object>`. The generics need to line up with whatever `execute` accepts, so that needs a look once the file compiles.

The other screens (`OrderFragment`, `HomeRankFragment`, `DoctorServiceActivity`) get the same treatment. That means lifecycle overrides such as `onCreate`, `onDestroy`, `setArguments` and `getArguments`, plus `MVCHelper` and `IDataAdapter`. A test should show three things: that confirming the change starts the request and hides the loading view on every outcome, that a successful request of type 98 finishes the activity, and that the user fragment appears in the share container after launch.